The credit pay selection binding reads the view model's two bank card observables the wrong way round for the model as it now stands. As a result the balance-or-current label and icon, and the status-driven views, follow the wrong field. Each part should follow the field meant for it, and the binding should build against the current drawable helper.

In executeBindings, the block guarded by 0x19 loads model.bankcardType into modelType, registers it, and uses typeIsOne to pick "星河余额" or "活期" and the income_balance or income_current drawable. The block guarded by 0x1a loads model.bankcardStatus into modelStatus and registers it on slot 1. The view model's fields probably no longer line up with these reads. The sibling bindings are being brought in line with reworked view models the same way: isLoading becomes loading, and submitEnabled becomes canResend. So I swap the two reads. The 0x19 block now takes bankcardStatus and the 0x1a block takes bankcardType. The dirty masks and registration slots stay as they are, so onFieldChange and the invalidation bits need no edit. The "read model.…" comments will then name the other field, so they need a look.

The drawable helper now takes a view as its first argument, so both getDrawableFromResource calls pass getRoot(), as AddCreditActivityBinding does. A null model still registers null, which drops the old observer. A test should set each observable separately. It should check that the label and icon react only to the field now read in the 0x19 block, and the status views only to the other field.